The analytics event classes CartPagePromEvent, ScreenSource, AddToCartPromEvent and the param types like AnalyticsListName now live under ua.midanor.b2c.analytics.event instead of ua.midanor.b2c.library.analytics.event. The product, cart and feed code that uses them should pick them up from their new place so the build compiles.

ProductDetailsViewModel imports CartPagePromEvent, ScreenSource and AnalyticsListName from the library.analytics.event path. These types have moved to ua.midanor.b2c.analytics.event and its param subpackage, so those imports no longer resolve. Only the package is different. The class names stay the same, so the fix here is to rewrite the three imports and leave the view model body alone. The same problem shows up in ProductCartViewModel, CartAnalyticsGateway, the feed block classes, the navigation router and the empty-search state builder. Each of them needs the same rewrite.

One thing to watch: not everything under library.analytics has moved. AdditionalParams is still imported from ua.midanor.b2c.library.analytics.event.param, and Analytics comes from library.ext.analytics.primary. I should not run a blanket search-and-replace on the library prefix. I'll update only the imports that have a counterpart in the new package. A compile of the affected modules is the real check, and after that a grep for leftover library.analytics.event imports of the moved names.